In the club feed, a pull to refresh keeps its spinner running indefinitely if the server refuses the request, for example because the user's session has ended on another device. The refresh indicator should stop whenever a refresh does not succeed, not only when it succeeds. The screen test for the club feed should cover this case so that it does not come back.

In FeedClubFragment, the feed callbacks only do anything useful on success. For the club feed call, onResponse checks for code 200 and calls handleOnResponse, and otherwise does nothing. For the club post call, it reads response.body().getResult() without first checking the body for null. A non-200 reply such as a rejected session probably has no body, so that branch can throw. Either way, handleOnFailure never runs, so the refresh layout is never told to stop. The fix is to send every non-success path through handleOnFailure. It also needs a null guard on the body before getResult. That is better than adding separate spinner-stopping code in each callback, because handleOnFailure probably already stops the spinner for network errors.

In FeedJobsTest, I extend the clubs test. First it ends the session through the service's logoutUser call. Then it drives a real pull gesture on the SmoothRefreshLayout with synthetic MotionEvents: a down, two moves far downward, and an up. The test asserts that a refresh has started, then uses waitFor to require that isRefreshing eventually turns false. The first assertion matters because without it, a gesture that never triggered a refresh would pass the test for no real reason.